Merging one Game into another throws a NullPointerException when the target has no venue, home team or away team but the source does. The merge should fill these in. Also, a broadcast array holding only a single null entry should not wipe the target's existing broadcast list.

The merge in Game deliberately folds src's Venue and Team objects into the target's own instances through mergeFrom instead of taking src's references. The old comment assumes venue, homeTeam and awayTeam are always non-null. Only State is guaranteed non-null, by the default constructor and setState. So a Game built without a venue or team blows up as soon as the merge dereferences the missing field. I keep the merge-into-own-object approach rather than assigning src.venue directly, so the target never aliases src's Venue or Team objects. When a field is null I create it empty with Venue.create() or Team.create() and then merge into it. I also update the comment to say only State is guaranteed.

Broadcast is different: src's array reference is taken wholesale, and an empty array still clears the list. An array of exactly one null element is probably a parse artifact, not real data, so I skip it and keep the current list. An empty array still replaces. Tests should cover a null-venue/team target merged from a populated src, the single-null broadcast case, and the empty-array case.